Long-pressing a card whose values item has exactly one value should switch the media filter to that value. Right now this path does not build, because the value handed to the filter callback is not the filter type it expects. Long-press filtering must work again.

In LongClickAction, the non-drag branch reads the item's values into ind. When ind.size is exactly 1, it calls callbacks.onFilterChanged(ind.first()). Empty and multi-value items do nothing, which also keeps first() from throwing. The element type of ind is probably more general than the IndependentFilter that MediaViewCallbacks.onFilterChanged now takes, so the call fails to type-check. Other modules are being aligned to the current APIs in the same pass, so this fits that broader cleanup.

I plan to import IndependentFilter and cast the single element with a hard "as". A safe cast with a skip is possible, but it would silently swallow a wrong model. Widening the callback would spread the problem to every implementer. The risk is that a non-filter element throws ClassCastException at runtime, and it is worth checking that the values here are always IndependentFilter instances. A test should pin down that a single-value item forwards that exact filter, and that empty or multi-value items never reach the callback.